Uploading a picked phone file to the PC share folder fails when the system picker hands over the document as a content address rather than a real path, which happens on Android 10 and later. The upload tries to read the path as an ordinary file, and that file does not exist. Users should be able to send any document they can pick, whether it arrives as a plain file path or only as a content address. Media and app uploads should keep working as they do now.

Right now `UploadSession` walks media, apps and files, and for each one it calls `upload(name, File, tmp, target)`. That method opens a `FileInputStream` on the `File` and copies it into an `SmbFileOutputStream` on the temporary SMB file. For picked files the source is always `new File(file.getPath())`. When the picker gives only a document URI, on Android 10's scoped storage, that path is not a readable file, so opening it throws before any bytes move. `FileData` already carries a URI through `getUri()`, so the data needed to read the document is there. It is just never used.

I'll change `upload` to take an `InputStream` instead of a `File`, so the caller decides how to open the source. The try-with-resources still owns and closes the stream. Media and APKs keep opening a `FileInputStream` on their path, which matches their current behaviour. For files, a small helper picks the reader. If there is no URI, or the path exists as a regular file, it uses the plain `FileInputStream`. Otherwise it opens the URI through `WxConfig.context.getContentResolver().openInputStream`. Preferring the real file when it exists means older devices, and pickers that do give a path, keep using direct reads. I need to confirm that `WxConfig.context` is set in the service process. `openInputStream` can return null, which would fail inside the copy; I should probably check that. One more thing: each stream is now opened before `upload` enters its try block. If `new SmbFileOutputStream(tmp)` throws, the try-with-resources still closes the stream, since `in` is already declared as a resource.

The test should register a `content://` document with the shadow content resolver, with no backing file on disk. It should then drive the upload flow and assert that the PC share receives the exact bytes, "from the phone". That pins down the resolver path end to end.